The battery alarm's foreground service builds its ongoing notification and registers its battery receiver through small in-house wrapper classes. Other parts of the app use different wrappers from different packages for the same jobs: building notifications, checking whether notifications are enabled, and registering receivers. That makes the notification code hard to follow and easy to break. I want the service to use the standard AndroidX notification support, like the rest of the app. The service's notification must look and behave exactly as it does now: silent, ongoing, with the same stop action, and no vibration or lights. Battery and power events must still arrive.

Today the service builds its foreground notification with NotificationBuilderCompat. It sets the title through that class's limitLength, sets the icon, and sets the content intent. It calls setNovisualNotification, then clears vibration and lights on the underlying notification and hides the timestamp. It marks the notification ongoing with FLAG_ONGOING_EVENT and adds one NotificationAction that carries the stop label and pendingIntent2. The channel id comes from preferences and falls back to "myServiceChannel0". The battery receiver, listening for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, is registered through ReceiverRegistrar.register. These wrappers repeat what androidx.core already provides. The receiver and the webkit adapter are moving to NotificationCompat and NotificationManagerCompat, and the activity to NotificationManagerCompat, so the service is left as the odd one out.

I'll switch the builder to NotificationCompat.Builder and the action to NotificationCompat.Action. I'll keep every field and flag assignment as it is: the title via limitLength, the icon, the content intent, showWhen false, the ongoing flag, and the single stop action. That keeps the built Notification the same. The old "no visual" call becomes setSilent(true). The explicit vibrate and lights clearing stays as a second guard.

For registration I'll call NotificationHelper.registerUnexportedReceiver from alarm.callbacks instead of ReceiverRegistrar. Keeping a small helper is better than calling Context.registerReceiver directly here, because newer Android releases probably want an explicit exported or unexported flag on receivers registered at runtime, and the helper can make that choice in one place. I still need to check that the old registrar registered the receiver unexported too, and that battery and power broadcasts from the system still reach an unexported receiver on every API level the app supports. Once nothing imports core.NotificationAction, core.NotificationBuilderCompat or content.ReceiverRegistrar, I can check whether any of them still has users anywhere else.

A test should build the service's notification and check these points: it uses the channel from preferences, it is ongoing, it has exactly one action with the stop label and pendingIntent2, and it has no vibration pattern. On API 29 and later the foreground start path should behave as before. A second check should send a battery-changed broadcast and a power-connected broadcast after registration and confirm that batteryReceiver gets both.